The offline player service misbehaves in several ways. On Android 8 through 12 it never goes foreground and never shows its playback or "paused" notification. It can crash when no saved item exists and the surah list is empty, or when an item's type is null. Each notification rebuild leaves another media session alive. Asset file handles are never closed. Rebinding or re-preparing stacks extra copies of the once-a-second progress loop, and that loop keeps running after the service is destroyed. Playback and notifications should work on every supported API level without these leaks and crashes.

Today every notification path guards on `checkCallingOrSelfPermission(Manifest.permission.POST_NOTIFICATIONS)`. That permission only exists from API 33, so on older releases the check returns denied. This means that on API 26 through 32 the service never calls `startForeground`, and the playing notification is never posted. The paused path is subtly different: it skips the check only below API 26, so 26–32 fall into the same trap there. I want one rule everywhere: post when the SDK is below TIRAMISU, or when the permission is granted. The existing `Build.VERSION.SDK_INT >= O` wrapper stays in place because it still selects the foreground call.

The media session is created fresh inside the notification builder on every call and held only in a local variable, so nothing ever releases it. Sessions pile up, and older ones may keep receiving media button events. I could restructure the code around a single long-lived session, but its callback and metadata are set up inline each time, and that is a larger rewrite. Instead I keep the current shape. I store the session in a field, release the previous one before creating the next, and release it and null it in `onDestroy`. The local variable keeps its name, so I assign it to `this.mediaSession` explicitly to avoid confusion over shadowing.

The progress runnable `update` is posted with `postDelayed` from both `onBind` and the prepared listener, and it probably reschedules itself. Each bind after an unbind, and each new track that gets prepared, therefore adds another parallel loop. Nothing removes the loop on destroy either. Calling `handler.removeCallbacks(update)` before each post keeps exactly one pending instance. Removing it in `onDestroy` stops the loop before the player is released. The online service has the same loop and session problems, so it needs the same treatment alongside this change.

Two small crash sources sit in the data path. When `App.getInstance().surahItem` is null and the preferences hold no saved model, the code calls `myList.get(0)` with no guard, which throws if the list is empty. Guarding on `!myList.isEmpty()` leaves the item null in that case. Code after this branch that dereferences the item still needs a look. `it.type.equals("URI")` throws when the type is null. Reversing it to `"URI".equals(it.type)` treats a null type as an asset file name, which matches what the comment already says about every other item.

The `AssetFileDescriptor` from `getAssets().openFd` is never closed. `MediaPlayer.setDataSource` with a descriptor, offset and length duplicates the descriptor internally, so closing ours right after that call is allowed and frees the handle. Without that, every track change leaks a descriptor.

A test should run on an API 26–32 device and confirm that starting playback puts the service in the foreground with notification 11, and that pausing posts the "(paused)" text. On API 33 with the permission denied, neither should happen. Starting with an empty list and no saved model must not throw. An item with a null type should load from the offline asset folder. Binding, unbinding and rebinding, or skipping tracks several times, should still give one progress update per second. After destroy, no updates should arrive and the media session should be released.